The picker entity classes implement a picker-text interface from an unclearly named package, and some of them use a second, differently named interface for the same role. The entities should all implement the picker library's own published interface, so they keep working with the real picker widget and stay consistent.

In InsurTypeEntity, ResultBean and the nested ListBean implement IPickerViewText, imported from b.f.b, and Serializable. Per their comments, ResultBean's picker text is name and ListBean's is insName. Other entities import the same b.f.b interface, and YSLDEntity and YSLDIndurEntity use b.f.b.a_2 instead. The picker widget expects the contrarywind library's IPickerViewData. Pointing the beans at that interface removes the odd package dependency and makes every entity speak one contract. I am keeping each getPickerViewText body as it is, because callers depend on which field it returns.

I am changing the import and the implements clauses only. Serializable stays, because these beans are probably passed between screens. The same swap has to happen in YFQEntity, CompanyListEntity, ZZJGEntity, YSLDEntity and YSLDIndurEntity. Any picker setup code that casts to the old interface still needs checking. A test should check that ResultBean and ListBean are IPickerViewData instances. It should also check that getPickerViewText still returns name and insName, and that a null field passes through as null.